The download status of a course video is stored as a bare integer: 1 downloading, 2 paused, 3 waiting, 4 finished. The database helper, the download service, the cache list, the adapter and several player screens all write and compare these raw numbers. Only "finished" has a name today. It is easy to swap 2 and 3, and a reader must remember what each digit means. I want every place that reads, writes or filters on this status to refer to it by meaning. The stored values and all query results should stay exactly as they are now.

Today the helper builds its SQL selections by concatenating literal numbers into strings. getFinishedClassIds, the finished-video queries and getFinishedVideosByClass filter on download_status 4. queryDownloadingVideos filters on 1 and queryWaitingVideos on 3. The "in progress" query ORs 1, 2 and 3, and getWaitingVideo looks for 3. The bulk pause update rewrites rows with 1 or 3. The comments next to these queries restate the digits without saying what each one means, which tells me the numbers alone are not readable. The adapter's downloadText even has a comment that spells out the mapping before its switch.

The cause is that the status has no single named definition, apart from CourseDownload.stateFinished, which the adapter already uses for its last case. So the meanings live in the heads of whoever wrote each call site. The service sets 1 when a task starts, 2 on pause, and 4 when the downloader reports finished. The screens toggle between 3 and 2, or force 1 before calling startDownload. One wrong digit in any of these silently puts a row into the wrong list.

The code already points to the fix. CourseDownload holds stateFinished, so I'll give it the other three as well: stateDownloading, statePaused and stateWaiting. Then I'll use all four at every site that reads, writes or filters the status. I prefer this over a Java enum or a separate status class. The column is an integer and the values go straight into SQL string concatenation and into updateDownloadStatus(int). An enum would need conversion at each of those points for no gain. The constants must be static final int compile-time constants, because downloadText switches on them with case labels.

The main edge case is that rows already in users' databases hold 1 through 4. The constants must therefore equal exactly those numbers, or existing downloads would disappear from their lists. Integer concatenation gives the same selection text as before, so the SQL sent to the content resolver does not change. In the bulk pause method, the value it writes with contentValues.put is still a literal 2. I need to check whether that should also refer to the paused state, so the method reads consistently. The comments mentioning "status 1, 2 and 3" and "status 4" also still describe numbers. They remain true as long as the values are unchanged.

Beyond this helper, the same substitution goes into the adapter, ZYDownloadsFragment, ZYPlayBackActivity, ZYFreeAuditionsActivity, another screen with the same toggle logic, and ZYDownloadService's start, pause and listener callbacks. The toggle branches must keep their exact behaviour. On those screens, when no task is registered, waiting becomes paused and anything else becomes waiting. The later check on the downloading state reads the status loaded before that update. I am only renaming, not reordering. Other callers of updateDownloadStatus across the project probably still pass raw digits, and I'll search for them.

A test should pin down that the four constants equal 1, 2, 3 and 4. It should check that downloadText returns the same label for each. It should also check that the helper's selection strings are byte-for-byte the same as before for the finished, downloading, waiting and in-progress queries. A round trip through the content provider would confirm this too: insert rows in each state, then check that each query returns only its state.